Persisting serialized objects in SharedPreferences depends on a custom `SerialCodec` for encoding the byte stream as text. We want the standard platform Base64 encoding used instead, so that stored values are in a well-known format and fewer custom helpers are needed.

Right now `SdkPreferences` saves an object by writing it through an `ObjectOutputStream` into a byte array, turning the bytes into a string with `SerialCodec.encode`, and storing that string under the key. Reading reverses this with `SerialCodec.decode` before handing the bytes to an `ObjectInputStream`. I swap both calls for `android.util.Base64`: `encodeToString(bytes, Base64.DEFAULT)` on write and `decode(..., Base64.DEFAULT)` on read. Using the same flag on both sides keeps the round trip symmetric. `PreferenceUtil` follows the same pattern, so I make the same swap there and keep the two in step.

Strings already stored by `SerialCodec` may not decode under Base64. If they don't, the read path probably fails in its existing exception handling instead of returning the object, and that still needs a look. Whether `SerialCodec` has other callers also needs a check before anything is done with it. A test should write a `Serializable` object and read it back to confirm equality, and should confirm that an empty stored string still returns null.